In the goods list on the index screen, a product with no image URL sometimes shows another product's picture after scrolling, because rows get reused. Products without an image should show the default icon, so shoppers never see a misleading picture beside the wrong product.

Right now, when binding a goods row, the adapter only starts a Glide load when goodsInfo.getImgUrl() is non-empty, and it uses icon_default as the placeholder. When the URL is empty nothing touches goods_image, so a recycled ViewHolder keeps whatever bitmap the previous item left there. Worse, a request that the earlier item started may still be in flight and could finish after the rebind, putting the old image back. So writing a drawable into the ImageView is not enough on its own.

For the empty case I'll call Glide.with(context).clear(viewHolder.goods_image) first, which cancels any pending request tied to that view. Then I'll call setImageResource(R.drawable.icon_default) so the row matches the placeholder used for real loads. The non-empty path stays as it is. A test should scroll a list that mixes items with and without URLs and check that URL-less rows always show the default icon. It should also cover a row rebound while a load is still pending.